The recipient chip in the chat composer still formats a valid recipient's name through the old contact name formatter. The rest of the chat code is moving to the shared display-name formatter. The chip should follow the same path, so names read the same there as in group chats and composer dialogs.

For a valid recipient, ComposerRecipientChip fills composer_recipient_chip_name by building a ContactNameFormatter.Builder, setting its peer and passing it to formatDisplayName. An invalid recipient falls through to the raw number. Other call sites, such as GroupChatFragment.formatParticipantName and ChatComposerFragment.showOwnNumberInsertedDialog, now build ContactDisplayNameFormatter.DisplayNameParams, set peer and call ContactDisplayNameFormatter.formatDisplayName. This chip is one of the last users of the old formatter, so it has to move too, and the import has to change with it.

The change is small. I swap the import, build DisplayNameParams, assign the peer and call the new formatDisplayName. The existing peer field and the valid/invalid branching stay as they are. I keep the local name builder to keep the edit minimal, even though it now holds params. A test should check that a valid chip shows the same text as the new formatter gives for that peer, and that an invalid chip still shows the number. I still need to check whether anything else in the project refers to ContactNameFormatter.